In WebViewActivity, the results of several unrelated server calls are all stored in a variable named loginResponse. This happens for the user-data push and for the clients fetch, even though neither response has anything to do with login. The name makes the sync loops hard to read and easy to misunderstand when debugging client sync. In the same spirit, the client database helper still calls its cursor-mapping routine as if it built users. Names should match what each value actually holds, and behaviour should stay exactly as it is.

Inside the retry loops of WebViewActivity, each response string goes through a SimpleXML Persister. The PushData_SetBmbyAppUserData result is checked for status "success" before breaking out of the loop. The PushData_GetClients result is checked the same way, and then its GetClients.response is handed to Gson. That JSON becomes a BmbyClientResponse when mUnixDate is "0", and a BmbyActionsClientResponse otherwise. All of these results live in a local called loginResponse, probably because the block was copied from a login call. That name misleads anyone reading the client sync path.

I'll rename the locals to userDataResponse and clientsResponse, after the types they hold. Each is scoped to its own try block, so the two names don't clash and nothing outside the block refers to them. This is purely a rename. The status checks, the empty checks on the response and on mUnixDate, the continue and break, and both Gson parses stay as they are. I considered pulling the shared parse-and-check into a helper, but that would change structure in code with no tests, and a rename is enough to fix readability.

The same confusion exists in DBSourceAccess, whose private cursorToUser builds a BmbyClient. I'll rename it to cursorToClient at every call site, and update the BmbyClientTable comment that names it. That comment says the positional column order in TABLE_CLIENTS_COLUMNS matters. Since the change is only renames, the useful check is that the project compiles and a client sync, both full and incremental, still inserts the same rows.